The shared analytics view contract now exposes the analytics id, the impression id and the metadata function as getter/setter methods. It also lets callers hand a view lazy providers for impression data and for tap data. USeekBar still overrides these as Kotlin properties and has no way to receive those providers, so it no longer fits the contract. It needs to conform without changing how it tags views or starts and stops impressions.

Today USeekBar overrides analyticsId and analyticsImpressionId as Kotlin properties with custom setters. Each setter propagates a non-null value through ViewUtils.propagateAnalyticsIds and stores it in the backing field. It then either drives the StandardAnalytics impression path or wires up the Rx visibility pipeline. The impression id getter falls back to analyticsId when its own field is null. The interface now declares explicit get/set methods, probably from Java, so property overrides no longer match. I'll replace each property with a private backing var plus explicit getAnalyticsId/setAnalyticsId and getAnalyticsImpressionId/setAnalyticsImpressionId overrides. The setter bodies stay intact and just write to the new var. The fallback must stay: getAnalyticsImpressionId returns analyticsImpressionIdValue ?: analyticsId. The setter bodies still read `analyticsImpressionId` as a property. That only compiles if the interface is Java-declared, so I need to confirm it is.

The contract also asks for two new overrides that take `() -> ViewData` providers. For USeekBar the obvious targets are the existing analyticsMetadataModelProvider for impressions and analyticsMetadataProvider for taps. I'll assign those directly rather than invent new state. USpinner, UTextInputLayout and the other views need the same treatment in the same pass, or the build breaks. Tests should pin down a few things. A null impression id falls back to analyticsId. Setting only analyticsId still starts an impression when analytics is enabled. The impression and tap providers supplied later are the ones read when events fire.